The bound-field class t and the adapters that use it have single-letter members: fields h, i, j, k, l and three overloads all called a. A caller reading s.write or s.read has to decode what boundField.h, !field.j or boundField.a(value) mean, and the comments in s refer to "j false" to explain the behaviour. Readers need meaningful member names so this code can be understood and maintained. Nothing about what gets written or read should change.

Right now t stores the JSON name in h, the serialize and deserialize flags in i and j, the reflected Field in k and the adapter in l. Its three methods are all named a and are told apart only by their parameters. The one taking only an Object decides whether to write the field: i is set and the field does not hold the instance itself. The one taking a JsonWriter writes through l. The one taking a JsonReader reads through l and skips assignment when the result is null and the field type is primitive. I will rename the members to name, serialized, deserialized, field and typeAdapter, and the methods to writeField, write and read. This way the overloads no longer depend on their signatures to be told apart. The bodies stay the same, including the self-reference check, the primitive-null guard and setAccessible(true) in the constructor. The class name t stays as it is, because renaming it would spread into every reference to it. I am keeping this change to member names.

Callers have to be updated with it. s reads boundField.h, field.j and calls the a overloads, and its comments mention a(value) and j. y, aa, u and w get the same member-name cleanup so the package is consistent. Other code that touches t's members, probably tests, still needs a look. Tests should confirm that round trips stay unchanged, that a self-referencing field is still omitted, and that a JSON null leaves a primitive field at its value.